The script interpreter writes its results into static fields on Clock whose names say nothing about what they hold. The poem command stores its speed, line length, hold time, colour and text in fields called musicId, scoreCount, gold2, selectionCount and item2. The price-percentage command writes into delay. The scripted key press sets pauseActive. The growth-menu unlock sets featureEnabled. Anyone reading or debugging scripts is misled by these names. Each shared field touched by the script commands should be named for its real purpose, and behaviour must not change at all.

Today the script command handler reaches into Clock and sets several static fields. "groupstart" sets featureEnabled and opens a menu that announces the growth feature. "press" stores the key, sets pauseActive to true and forwards the key to Clock.instance.keyPressed. The wait command and the battle-start command set pauseActive back to false. The portrait command stores its third parameter in exitCode. The poem command fills musicId, scoreCount, gold2, selectionCount and item2, then switches to state 51. The buy-list setup resets currentCode to 0. "setPricePro" writes delay, which Clock sets to 100 by default.

None of these names matches its use. delay is really a price percentage, and its default of 100 fits that reading. pauseActive marks that the current input comes from a script and not the player. currentCode is the selected entry in the buy list. The poem fields are speed, line length, hold frames, colour and text. The names probably come from guesses made where the fields are declared. They make each script command hard to follow, and they hide the link between a command and the screen that reads its values.

I will rename the fields where Clock declares them and update every reader and writer: growthMenuEnabled, scriptedInput, portraitVariant, poemSpeed, poemLineLength, poemHoldFrames, poemColor, poemText, selectedEntry and pricePercent. I considered adding comments and leaving the names alone. Comments would not help at each use site, where the misleading name is exactly what confuses a reader. A plain rename keeps types, defaults and write order as they are. poemSpeed stays a byte cast from the parsed integer, and the colour values for styles 1 to 3 stay as they are. Nothing is restructured, so the only thing a reviewer has to check is that each rename is complete.

The fields are shared, so other places must follow. GameWorld's reset clears the growth-menu flag. The tests assert on that flag and on the popup fields. SceneLoader and EditorScreen read dialog and popup state that Clock renames at the same time. Inside Clock, every place that draws the poem, applies the price percentage or checks the scripted-input flag still needs a look, so that none is left pointing at an old name. The compiler will catch a missed reference, but only a careful read can catch two fields swapped, for example the line length and the hold frames.

Tests should pin down behaviour, not names. Running "groupstart" should set the growth-menu flag, and returning to the title should clear it again, as the existing MenuTest does. Opening the skill tree before that should still show the "not opened" popup. A scripted "press" followed by a wait should leave the scripted-input flag false. "setPricePro" should change shop prices by the given percentage.